Parameter names across the app's model and contract methods are inconsistent or misleading. Paging arguments are called pageNum, offset/limit or other names, and some other arguments are mislabeled. The names should say what each value actually is, so readers don't misread the requests.

In StudentLearnModelImpl, getStudentApplied takes userId, page and pageNum. It forwards them unchanged to RetrofitHelper's getStudentApplied, with no null or range check, and results come back as SubjectBean on the main thread. The name pageNum reads like a page index, but it sits next to page and is really the number of items per page. Sibling models already use, or are moving to, the pair page/pageSize, and this one should match.

I am only renaming the parameter and its use in the call, and updating the comment to match. The behavior and the argument order passed to Retrofit stay the same, so nothing about the request changes. The contract interface for this model probably declares the same parameter and should be renamed too for consistency, though Java won't enforce it. There's no behavior to test beyond a compile check that the arguments still reach the Retrofit call in order.